The all-subscriptions screen's row subscribe/unsubscribe buttons reach the presenter through a static field on the activity. Every instance of the screen shares that field, and it outlives the screen, so it keeps an old presenter, and the activity behind it, alive after the screen closes. It can also send a click to the wrong screen's presenter when more than one instance exists. Each adapter's clicks should go to the presenter of the screen that shows it.

Right now AllSubAdapter is a static nested class, so it has no enclosing activity. Its row click listener calls sPresenter.unsubscribe or sPresenter.subscribe2, depending on item.isIs_sub() at click time. sPresenter is a private static AllSubPresenter on AllSubActivity, and initData assigns it from mPresenter. Because the field is static, the last screen to run initData wins for everyone. The reference also survives the activity, which is the retention problem. I could make the adapter an inner class to reach mPresenter directly, but the class comment treats the static nesting as deliberate. Passing the presenter through the constructor would change every caller, and those probably still need a look. So I'll put a package-visible presenter field on the adapter, set it in initData as adapter.presenter = mPresenter, delete the static field, and reword the comments to match.

The ordering matters. The adapter must already exist when initData runs, or the assignment fails. A row click before the assignment would also throw, which the existing comment about running before any click already implies. Any other place that constructs AllSubAdapter has to set presenter itself, so I need to search for such places. A test should check that clicks call subscribe2 or unsubscribe, with the right id and position, on the owning screen's own presenter. It should also check that a destroyed screen no longer holds its presenter through any static reference.